The coroutine continuation classes, SelectMessagesContinuation among them, refer to a `Continuation2` type and rely on unimported `ContinuationImpl` and `DebugMetadata`, so they do not compile against the Kotlin runtime. They should build against the real `kotlin.coroutines` types so the suspend plumbing links and runs.

Right now SelectMessagesContinuation extends ContinuationImpl and carries a DebugMetadata annotation, but nothing in the file imports either one. Its constructor takes a `Continuation2<? super SelectMessagesContinuation>` and casts that to raw `Continuation2` before passing it to super. `Continuation2` is an unclear name. The runtime base class probably expects `kotlin.coroutines.Continuation`, so the fix is to import `Continuation`, `ContinuationImpl` and `DebugMetadata` from their kotlin packages and use `Continuation` in both the parameter and the cast.

I could keep a local alias type, but that would keep a parallel hierarchy that ContinuationImpl will not accept. The `repository` field assignment stays as it is. The same edit has to go into every sibling continuation and suspend-lambda class, and the lambdas' `create` signatures and the casts inside `invoke` must change too. A compile of the whole package is the real check, along with a suspend call through the repository that resumes correctly.